When an event is saved again and its reminders differ from the stored ones only in their method, the new method is never written. For example, a reminder synced from another device with the "email" method stays "email" even after the reminder dialog sets it to the notification method. Saving should store the reminder's new method. A test should lock this in.

In EventPersistence, when the new reminder count equals the stored count, the reminders are compared as a set of string keys. Each key is currently built as eventRowId + eventRowId + minutes. The comment says the key is built from ownerEventId, eventId and reminderMinutes, but the code concatenates eventRowId twice and leaves the method out entirely. Two reminders that differ only in method therefore produce the same key, remindersModified ends up false, and the stored row keeps its old method. I'll make the key method + "/" + eventRowId + "/" + minutes and fix the comment to match. The separators matter: without them, plain concatenation of the fields can make distinct combinations collide. Keeping the set comparison, rather than switching to an ordered list compare, preserves the existing rule that order doesn't matter. The known duplicate-collapse quirk, where new [A, B] against stored [A, A] counts as unchanged, is outside this fix.

The test saves a schedule event in a writable calendar with one reminder whose method is "email". It then sets the method to ViewReminder.DEFAULT.method and saves again under the same eventId. Finally it checks that the stored method column for that event_id equals the default method. That pins down the same-count, method-only difference, which is exactly the case that used to slip through.